In the classic game, a tap released below the launcher fires the bubble downward and out of play, and that shot is wasted. A shot should always travel upward. It should follow the aim the hint shows, held within the allowed angle of straight up.

Today the shot velocity is built straight from aimVectorAt(getAimX(), getAimY()), scaled by Constants.projectileSpeed. Nothing limits where that vector points. If the player releases at a point below the launcher, the vector points down, and the bubble leaves the board instead of climbing. The aiming hint probably already limits its direction, so what is drawn and what is fired can differ. I will clamp the raw aim vector against aimDirection to within Constants.MAX_AIM_ANGLE using MathUtil.clampAngle, then scale it. I still need to check how clampAngle treats a vector that is exactly opposite the reference, or a zero-length one. A tap directly below the launcher is that case: it should come out at a limit angle or straight up, not as NaN.

The existing tests call shoot() with only a colour and release at (240, 0), straight above the launcher. They need a y parameter. Every current call passes 0, so their behaviour stays the same. A new test releases at y 760 under a full row and expects the red bubble to land on the board, giving 12 bubbles. The class comment should no longer say that shots go straight up.